In the sleep-time settings screen, changing AM/PM does not reliably change the saved time. If I open the screen with a PM time, the AM/PM wheel does not show PM. If I scroll only the AM/PM wheel, the saved hour still follows the old AM/PM choice. The screen should open showing the stored AM/PM, and it should save the time the wheels show after any scroll.

At setup the fragment works out mCurrentformatItem from the stored hour, setting it to 1 for PM. It never moves the format wheel to that item, so the wheel probably sits at its default and shows AM even for a PM time. The bigger problem is in the scroll listener. onScrollingStarted snapshots all three wheels, and onScrollingFinished uses that snapshot of the format value when it maps the hour wheel to a 24-hour value. When the user scrolls the AM/PM wheel itself, the snapshot holds the value from before the scroll, so the AM/PM correction uses the old choice. I could update the snapshot from the format wheel's own scroll events. Reading wheel 3 directly in onScrollingFinished is simpler, and it stays right no matter which wheel moved.

There is one catch. In 24-hour mode the AM/PM wheel is hidden, and its position there means nothing. If I used it, the correction could turn a hour like 15 back into 3. So when the wheel is not VISIBLE, I treat any hour of 12 or more as PM, the same rule setup uses, and the mapping then keeps the hour as it is. At setup I also call format.setCurrentItem(mCurrentformatItem) so the wheel shows the stored value, and I update the comment on scrollListener to match. Tests should check three things. In 12-hour mode, flipping only AM/PM with the hour wheel at 3 should save 15 and then 3 again. In 24-hour mode, an hour of 15 with minute 5 should save 905. And reopening the screen with a PM time should show PM.